LoanSumDialog, the loan-amount popup, is hard to read and maintain because it relies on cryptic names. Its two `newInstance` entry points take a manager parameter of a type called `v`. Resources and the host activity are fetched through calls named `J9()` and `d1()`, and none of these names says what it returns. Please rewrite these spots with the standard AndroidX fragment APIs under their normal names. The dialog's behaviour must stay the same: its width, the validation error text and colours, and the border styling that clears on edit. The aim is that future changes to this dialog are easy to review.

Right now LoanSumDialog types the manager argument of both `newInstance` overloads as `v`, imported from `androidx.fragment.app`. It sizes its window from `J9().getDimensionPixelSize(R.dimen.DialogWidth)`. For error and focus styling it reaches the host context through `d1().getResources()`, both when setting the error colour and drawables in `showRangeError` and the step-error path, and in the text watcher that restores `frame_border_focus`. Nothing in the dialog's own code explains these names, so a reader has to guess that they mean the fragment manager, the fragment's resources and the activity. I'm treating that as the problem.

I'll use the names Fragment and DialogFragment already provide. The parameter becomes `FragmentManager` with the matching import, `J9()` becomes `getResources()`, and each `d1()` becomes `getActivity()`. I'm keeping `getActivity().getResources()` and not collapsing it to `getResources()` or `requireContext()`. That keeps each call site meaning exactly what it meant before and avoids mixing a cleanup with a behaviour change. Files like FailActivatedCardPopup and ConvertPointsFragment get the same mapping in the same pass, so the dialogs read consistently. `Vb()`, which reaches the dialog window, stays as it is for now, along with the early return guarded around it.

The signature change matters most. Every caller of either `newInstance` overload has to pass something that is a `FragmentManager`. I still need to check each call site and confirm the argument type lines up, because a mismatch would fail to compile. I'm not moving any of the activity or resource calls to a different point in the lifecycle, so their null or detachment behaviour should not shift. I'll still confirm the old and new calls resolve to the same objects.

Tests should pin down the visible behaviour. The dialog window width should match the `DialogWidth` dimension with wrap-content height. An out-of-range or off-step amount should apply the `convert_points_error` colour and the `frame_border_error` background. Any edit afterwards should restore `frame_border_focus` and hide the error text.